Invoices built for a customer can leave out rental lines that should be billed. The invoice generators pass the plant's language ID into the product-list-per-customer lookup, but the lookup treats that value as a rent business unit and filters on it. Lines whose business unit does not happen to match are dropped. The lookup should return every line of the customer that is active in the period, honouring only the billing-method and garments-only options. While in this delegate, the hand-written JDBC query plumbing should also be brought in line with the other persistence delegates.

The delegate currently runs all its queries through private plumbing. `select` prepares the statement, binds the parameters with `setObject`, loops over the result set calling `read`, and closes everything with `DbUtils.close`. `longValue` does the same for a single scalar and falls back to 0 when there is no row or an exception is handled. There is also a `setRef` helper that binds a persistent object's ID or a NUMERIC null, and nothing here appears to call it. The same `longValue` and select loops are duplicated in the general price list and rental quantity adjustment delegates. Those are being moved onto the base class's `rows`, `id` and `execute`, so this file should use them too and the duplicates can go.

The real defect is in `getPLPCToInvoice`. Its fourth argument is named `businessUnitID`, and the where clause contains `(? < 0 or PLPC.RENTBUSINESSUNIT_ID = ?)`. The invoice generators pass the plant's language there, not a business unit. Because a language ID is probably positive, the guard never short-circuits, so the query keeps only the lines whose rent business unit equals that language ID. I am renaming the parameter to `languageID` in all three overloads and dropping the business-unit condition along with its two bound values. The remaining binding order must stay exactly: customer, billing method twice, toDate, fromDate. I am leaving the language unused in the query and documenting it as the language for the lines' texts. I am not repurposing it, because nothing in this method reads texts yet. The separate active-lines query a little above still filters on `RENTBUSINESSUNIT_ID` with a genuine business unit, and it stays as it is.

For the plumbing, I considered keeping a local `longValue` that delegates to the base helper. Calling `id` directly is simpler and matches how the sibling delegates are being changed. `select` becomes a `rows` call with a lambda that builds the `ProductListPerCustomer` and calls `read`. It keeps the same order by clause, so `first` still returns the same row. Then `setRef`, `longValue` and the `Types` import can go.

The edge cases sit in what `id` returns when there is nothing to read, which is probably not 0. The `count(*)` queries in `checkImpProductAssignPLPC`, `isProductBM6` and `isPLPCTheOnlyRowActive` always return a row, so their comparisons with 0 behave as before. `getSpecialSizeID` uses `min(...)`, which yields a null row when no size has the code. `longValue` turned that into 0, so I wrap the call in `Math.max(0, …)` to keep 0 as the "none" answer. I do the same in `getCirculatingInventory`. Its `coalesce(sum, 0)` always yields a row, but the clamp would also floor a genuinely negative sum of adjustments at 0, where it used to pass through. I need to confirm that callers never relied on a negative total.

Other places need a look. Every caller of `getPLPCToInvoice` must pass the language, which probably already happens, and any interface declaring these overloads should get the renamed parameter. The base delegate must provide `rows` and `id` with a varargs parameter list compatible with these calls.

A test should pin down that the invoice lookup returns a customer's active lines whatever their rent business unit is. It should check that a negative billing method means any and that `onlyGarments` still restricts to merchandise type 2. It should also confirm that the special size lookup yields 0 when the code is missing, and that the count-based checks give the same answers as before.